The text-field class MenuButton has method names that lie about what they do. setState only sets the y position, release moves the caret, hide deletes a character, reset opens the native editor, and layout handles a tap. Callers such as the chat window read as nonsense. Rename these methods so each name says what the method does. Behaviour must not change.

Each of these methods has one narrow job that its body makes plain. setState assigns y and nothing else. release clamps the caret into the range 0 to text.length(). hide removes the character before the caret. reset calls ScreenManager.edit(this), which opens the native editor. layout checks for a touch release inside the field's bounds, consumes the touch, and opens the editor, then clears pressed if the text is empty. The doc comments on release and reset exist only to make up for the bad names. I will rename them to setY, setCaret, deleteChar, openEditor and checkTap, and drop those two comments because the names now carry the meaning. The comments on deleteChar and checkTap still add detail, so they stay. A one-to-one rename is better than restructuring the class, since the goal is readability with no change in behaviour.

The internal calls in update and checkTap have to follow the rename: backspace goes to deleteChar, and Enter on empty text goes to openEditor. External callers need updating too. ChatWindow uses setY, openEditor, checkTap and deleteChar, and the selectable that opens the panel uses setCaret. I should search the project for any other callers of the old names, because those five words are generic and could match unrelated methods. There is no new logic to test, so the check is that the project compiles and that the backspace, enter, tap-to-edit and caret-reset paths behave as before.